The cube attribute form mapping task passes display-name values for the ID form and for each form mapping into the handler, even though the handler no longer uses them. It also passes the form-map flags as a raw string. The task should stop sending display names and should hand the flags over as an integer, in step with the handler's current signature, so the task compiles and behaves consistently.

Right now, inside the anonymous callback, SetCubeAttributeFormMappingTask picks one of two SetCubeAttributeFormMappingHandler.process calls based on whether formMapsFlagsStr is empty. The first passes the int formMapsFlags. The second passes formMapsFlagsStr as a String. Both also pass idMapDisplayName and formMapsDisplayNames. The handler is being reworked in its own file to drop the display-name parameters and to take flags only as an int, so these call sites have to match. I drop the two display-name arguments from both calls. In the string branch I pass Integer.parseInt(formMapsFlagsStr) instead of adding a String overload, which keeps the handler to one flags type.

One edge case: parseInt throws NumberFormatException on anything that isn't a plain integer. Any named or comma-separated flag values that the string form may have accepted before would now fail, so I still need to check what callers actually send. The empty-string check stays ahead of the parse, so an empty value never reaches it. The fields and parameters that hold the display names probably become unused and should be cleaned up or deliberately kept. A test should cover a numeric flags string producing the same result as the equivalent int, and an empty string falling back to formMapsFlags.